The Braze factory and its sibling DI factories are typed against an unclearly named provider interface, `a_2` from package `pn`, so it is hard to tell what they accept or expose. They should use the standard `javax.inject.Provider` so the wiring is readable and works with ordinary injection code. Their behaviour must not change.

`ApplicationModule_ProvidesBrazeFactory` implements the raw `a_2` type and holds its `AccountRepository` and `BrazeSdkRepository` sources as `a_2<…>` fields. Per its doc comment, it builds a new `BrazeImpl` on every get() and resolves both providers at that moment. Judging by how `a_2` is used here, it is a provider interface under an opaque name. I want `javax.inject.Provider` instead. Changing only the import, the implemented type and the field and constructor parameter types keeps the construction logic untouched. I keep the implemented type raw, as `a_2` was, so get() stays `Object`-returning and callers see no signature change. Adding a type argument would be cleaner, but it would widen the change.

This only holds if the swap is consistent across the project. The context-converter, MeSettingModel, OnBoardingModel and LockeAuthentication factories get the same treatment. In the Locke factory, `vq.y_2` also becomes `CoroutineDispatcher`. Any code that constructs these factories or passes `a_2` instances into them still needs checking. A test should confirm that everything compiles, and that two get() calls on the Braze factory give distinct `BrazeImpl` instances, each built from whatever the providers return at that moment.